Changing the wrap-text setting on word art does nothing: the text attributes come back exactly as they were, with text wrapping at the box width left untouched. Resizing or moving a text box also leaves its text insets unscaled and unmoved, so the text stops fitting its shape. Pasting a text box into a sheet goes through a text-attribute copy step that does nothing at all. All three should take effect so that edited and pasted text boxes lay out correctly.

Right now `rebuildAttLib` ignores its boolean argument. It returns null when there is no entry and otherwise returns the stored array unchanged. `buildTextAttrScaled` returns the index it is given whatever the offsets or scales are. `copyTextAttrLib` is also a stub that returns the index. The word-art caller probably wants the array with wrapping switched, and it then stores that array back through `adjustTextAttLib`. So I will reinterpret the boolean as the wrap value. I will apply it with `setB` on `WORD_WRAP` and read the array back from the index that `setB` returns. The null guard now covers only a missing library, not an empty index. I still need to check that `setB` creates an entry when the index is 0. I will remove `copyTextAttrLib` rather than fill it in. The paste path in `CopyHelper` will call `copyTextAttLib`, which probably already does a real copy, though I should confirm that.

For scaling I will return early when there is no entry or when the transform is the identity (no offset, both scales 1). Otherwise I will call `setInsets` with top and bottom multiplied by `scaleY` and left and right by `scaleX`. The x and y offsets are added only to the left and top insets. Tests should cover these cases: wrap on and off flip `WORD_WRAP` and leave other keys alone; a null library gives null; an identity scale keeps the same index; a non-trivial scale gives the expected four insets, with the offsets applied to left and top only.